The settings dialog composable takes its pair of texts as a type with an unclear name, so callers cannot tell what they are passing. The Java settings screen also needs to call this dialog and pass those texts. I want the two texts to be a plainly named, readable type. The dialog should behave exactly as before, including the two default texts and their order.

Today ShowDialog takes `texts: xub`. When the caller's values are replaced by defaults, it builds an `xub` from two string resource lookups: first `uyd.q`, then `uyd.p`, both through `zrc.C`. It passes the pair on to DialogContent, which also declares `texts: xub`. The lambda holders `jc9` and `lc9` store the same type in fields, so it runs through the whole chain. The name `xub` says nothing, and a Java caller building the argument would have to guess what it holds. I'll replace it with a small data class holding two strings, `first` and `second`. That gives equality for free, which matters for a composable parameter. Renaming `xub` in place would hide the type's purpose less, but it would still leave an unclear shape behind.

The order has to stay as it is: the `q` resource comes first and the `p` resource second. Swapping them would silently swap the dialog's texts. Along with ShowDialog and DialogContent, I need to retype `jc9` and `lc9`. I also need a Java entry that forwards to ShowDialog with the same parameters in the same order. Any remaining users of `xub` still need a look. A test should check that the default path yields the two resources in that order and that two equal pairs compare equal.